The contract used by the reimburse detail screen is called ItemContract, and its view interface is called View2. Neither name says which screen it belongs to. The contract should be renamed after the reimburse detail screen so that the presenter, request and activity are easier to read and to find.

Right now ReimburseDetailPresenter takes an ItemContract.View2 and implements ItemContract.Presenter. ReimburseDetailRequest holds an ItemContract.Presenter, and ReimburseDetailActivity implements ItemContract.View2. Several of the methods in the contract are reimburse-specific, such as onReimburseDetailLoaded and showReimburseDetail, yet the interface has a generic name. The "2" suffix on View2 suggests a naming clash that a clearer name would avoid. I'm renaming the interface to ReimburseDetailContract and its view to plain View. I'm leaving the package com.evrivik.sa.contract.list as it is, so the rename stays small.

This is a pure rename. Method signatures, the LoadListener and ResultListener parents, and behaviour all stay the same. The presenter, the request, the activity and the moved contract file all have to change together. I still need to search for any other users of ItemContract or View2 so nothing is left pointing at the old name. A compile, plus any existing presenter test, should be enough to pin this down.